In the marker editor, a user can open the group picker, choose "New group", name it and create it. We want that new group to be assigned to the marker being edited, so that pressing Save stores the marker with that group. We also want a test that keeps this flow from regressing.

The MarkerEditorTest suite already checks that edits made in MarkerDetails survive Save, for example a renamed marker ending up as "Office" in stored(). Nothing in it covers creating a group from inside the editor and having it attached to the marker. I am adding only a UI test, with no production change, so it either confirms the flow already works or exposes where it breaks. The test opens the picker through the "No group" label, chooses "New group", types "Trip" into the dialog's text field and presses "Create". After saving, the marker's groupId must equal the id of the single entry in repository.inviteList.

The page behind the dialog probably has its own editable fields, so I match the text field by hasSetTextAction together with hasAnyAncestor(isDialog()). Matching on the text action alone would be ambiguous. Group creation is probably asynchronous, so I wait until inviteList is not empty before looking for "Trip". After Save, I wait until left reaches 1 and groupId is non-null, and only then compare the two ids.